The client's TDR and RDR screens cannot work against this server's trdr service. Many of the calls they make, such as getPrevPort_schedule, getTdrHead_load, the map-based schedule and VVD searches, the BSA allocation and copy calls, the out-of-gauge container lookup and the break bulk crane times, have no matching method on the server. Several of the objects the service builds are also not the domain classes the client expects back over Hessian. The service should answer every call the client makes, with the same results and types, so the report program works end to end.

TrdrManagerImpl today builds and returns objects of the clt.oasis.server model classes: VContainer, BsaPort, RdrSummary, SlotUtil, TdrTmlGc, TrdrCod, TrdrDetail, TrdrDg, TrdrRestow, TrdrRf, TrdrSummary, TrdrVoid and TrdrVoidWork. Its schedule loop also creates a plain model VslSchedule. The client's interface, ITrdrManager, works with the com.evratia.server domain types. Hessian writes the concrete class name of every object it sends, so whatever this class instantiates is what the client has to read back. I switch those imports to the domain packages and build the domain VslSchedule in the schedule loop. I leave the IB classes, RdrHead, TdrHead, TrdrBegin and the rest on their current imports. The loop still assigns the new object to a variable declared as the model VslSchedule, so the domain class probably extends the model one. I still need to check that.

The other half of the gap is method names. The client calls getPrevPort_schedule, getTdrHead_load, setTdrVoidSlotList, setDeleteRdrAll, and a few others with map arguments. Renaming the existing methods would break every server-side caller. So I add thin wrappers that delegate to getPrevPort, getTdrHead, setTdrVoidSlot and setDeleteRdr. getBsaAllocation and setBsaAllocation pass through to daoCode the way CodeManagerImpl does, with null as the second argument of the set.

The schedule searches take a HashMap with vsl, lane, fmeta and toeta. The two ETA bounds arrive as java.util.Date and go through toSqlDate. getVslSked(HashMap) overloads the existing five-argument getVslSked. The client proxy has to enable overloading, and I still need to check whether the server exporter does too. Whether toSqlDate copes with a missing date also needs a look, because a search without a range would hit it. getVslSkedOasis runs daoCode.getVslSkedOasis through getSchdule, so its rows come out in the same shape as the existing search.

Four calls need new DAO methods: getVvdTdr, getVvdRdr, copyBsaVessel and setTdrBbCntr. I add them to TrdrDao and SqlMapTrdrDao. The two searches map to SQL ids such as getVvdTdr_search and getVvdRdr_search, and the sqlmap has to define all of the statements the new methods use. While in the DAO, I make the next-port parsing treat a null next port like an empty one, since a head built from the client can carry no next port. The DAO's fallback objects also become domain instances, so an empty result still reaches the client as a type it knows.

getAdditionalCntr is the one call with real logic. It takes the call number from the schedule's indicator and collects getAk and then getBb for that call, with "R" and an empty string, skipping either list when it is null. If cntrNo is not empty, it drops every TrdrVoid whose container number differs. An empty cntrNo keeps the whole list, so the client gets every awkward and break bulk container in one round trip.

A test should start the server over the seeded database and call the service through a Hessian proxy with overloading enabled, using the seed's TRY1 0002 E voyage. It should pin that the previous port of CNSHA is KRPUS. It should check that the discharge summary at CNSHA groups into four rows and that the first is TRY full 20'. It should check that the awkward open-top container comes back with its additional slots. Then it should check that a TDR head can be deleted, read with its arrival pilot time, and saved again. Because the objects cross Hessian, the assertions also confirm that the domain classes arrive on the client side.